In RemindDetailActivity, the code that builds the basic-info tab declares a `content` local far from where it is used. The value is assigned once and then added to `mContentList` straight away. The code should read more directly, and the tab list and its HTML text must stay exactly the same.

Right now a `String content` is declared near the top of the basic-info block, before the StringBuilder is set up. Later it is assigned `builder.toString()` and passed to `mContentList.add`. The variable has no other use, so it only adds lines and spreads one step over the whole block. I'll pass `builder.toString()` straight to `mContentList.add`. Each field keeps the same format (label, `<br/>`, value, two `<br/>`), and the "基本信息" title is still added to `mTitleList` before its content, so the pairing of titles and contents holds.

The same cleanup is worth doing in nearby code. In FragmentMainRemind, the `pActivity` cast can be chained inline. In RemindHandleActivity, `formatTime` can drop its throwaway `Date` and `Locale` locals. Nothing here changes behaviour, so a test only needs to check that the first content entry's HTML is unchanged for a given pet.